The car GUI screen and its test use bare integers (256, 259) for key codes, and a comment has to explain that 256 means escape. This is hard to read and easy to get wrong. The key handling and the test should say which keys they mean, while the behavior stays the same.

In the screen's func_231046_a_ override, escape is detected with `key == 256`. A two-line comment explains that the number is GLFW's escape key and that the check runs before the field, so escape works even while Bike has focus. CarGUIGuiTest has the same problem: it sends 259 twice to erase "VW", then 256 to close the screen. A reader has to know GLFW's numbering to follow either file. I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_BACKSPACE from org.lwjgl.glfw, importing GLFW in both the window class and the test. I prefer these over local named constants because they are the real source of the codes and nothing has to be kept in sync with them.

The comment can shrink to say only why escape is checked before the field. The numeric explanation is no longer needed. The values are identical, so behavior doesn't change, and the existing test assertions are unchanged. After backspace the text is "" and the suggestion is "Bike". Escape returns true, clears mc.field_71462_r and turns repeatEvents off. Other places in the project that compare raw key codes probably deserve a look too.